On the customers tab, touching a letter in the alphabet side index does not jump to the first customer filed under that letter. The selection lands a few rows too early because the list has header rows above the customers. Touching a letter should select the first customer whose name starts with it, so the index can be used to navigate long customer lists.

In CustomerFragment, the side-index touch handler looks up the position of the first customer for the touched letter. In both the first branch and the -2 branch it passes that position straight to setSelection on the ListView from customerListView.getRefreshableView(). That position is an index into the customer data. The ListView, however, counts its header views first, so the selected row is off by getHeaderViewsCount(). The fix is to add lv.getHeaderViewsCount() to the position in both branches. I prefer that over hard-coding an offset because the header count is probably not fixed. It depends on how the pull-to-refresh list sets up its headers. The -1 branch does no selection, so it stays as it is.

I'll add a test to CustomerListJobTest that logs in, runs the started services, and opens the customers tab. It then lays out the LetterListView at a known size. The comment in the test assumes 27 letters at 10px each. A touch near the bottom should hit "Z". After settling, the item at the list's selected position should be the Customer named 张三. Asserting on getItemAtPosition of the selected position pins down the header offset. Without the fix, that index would point at a header or at the wrong customer.